The left-lane car makers hard-code 250 as the score at which the speed bonus stops growing. That duplicates the game's maximum score. If the maximum is tuned elsewhere, the traffic ramp silently falls out of step. The cap should follow the single shared maximum score.

Today LeftCarMaker.init computes its base speed bonus as expected_score(m_pos.y) times ms_add_speed divided by a literal 250.0F, clamped to ms_add_speed. A random part then goes on top. The 250 is meant to be the score at which the ramp saturates. ObstacleGenerator already carries that as ms_max_score, so the literal is a second copy that can drift. LeftFastCarMaker has the identical expression and needs the same fix so both lanes saturate together. I'll reference ObstacleGenerator.ms_max_score directly rather than add a local constant, since a local copy would just recreate the duplication.

Edge cases: ms_max_score is probably a float or an int. If it is an int, the division still happens in float, because the numerator is a float product. It must stay nonzero. The comments cite 250, which is accurate only while ms_max_score equals 250. A test should confirm that at the max score the base equals ms_add_speed, and that beyond it the base stays clamped.